The card detail screen crashes when a word's edited image list exists but is empty, both for the API word data and for the stored language dataset. An empty list should simply mean no image is shown, not a crash.

Two places in CardDetailFragment pick the first edited image. For the API data, linkImages comes from extensionWord?.imageEdited, and the code calls linkImages?.get(0). The safe call only guards against a null list, so an empty list throws an index exception. In the language dataset path, imageEdited is checked for null but then indexed with [0], which throws the same way when the list is empty. The comments even admit this.

The fix is to use firstOrNull() and getOrNull(0). Then an empty list gives null and goes down the existing null branch. I prefer this to adding an isNotEmpty() check, because it keeps each null test in one expression. In the second path, the later imageEdited[0] passed to setImageView only runs after getOrNull(0) has returned non-null, so it cannot throw. I'll also update the comments. A test should cover an empty list in both paths: no crash and no image set.